The DVR settings screen and the settings model spell "submit" as "summit" across their code. This covers the menu ID, the success and failure message codes, the progress dialog field, the dialog helpers, the worker thread, and the method on the settings model that pushes the configuration to the DVR. The misspelling makes the code harder to search and read, and it leaks into the Robolectric test, which refers to the menu ID and the progress dialog by name. I want the identifiers to use the correct spelling. The save flow, the dialogs, the messages, and the shown text must behave exactly as they do now.

Today the activity builds an options menu with one item under the ID MENU_SUMMIT. When that item is picked, it reads the chosen channel from pfchannel and copies the preferences into the settings model. It then shows a ProgressDialog held in pdSummiting and starts a SummitDataThread. That thread calls SummitSettings, which passes the connection details from StreamData into dvrSettings[index].SummitSettings. The thread then posts SUMMIT_SUCCESS or SUMMIT_FAIL to the handler. The handler dismisses the dialog and either shows a toast or opens ShowSummitFailDialog. The retry dialog's OnSummitDialog listener starts the same flow again on the positive button and finishes the activity on the negative button. The logic is sound; only the word is wrong everywhere.

A pure rename fits because nothing about the behaviour needs to change. I'll rename the constants to MENU_SUBMIT, SUBMIT_SUCCESS and SUBMIT_FAIL, keeping the values 1, 2 and 3. The field becomes pdSubmitting, the helpers become ShowSubmittingDialog and ShowSubmitFailDialog, and the listener and thread become OnSubmitDialog and SubmitDataThread. The activity method becomes SubmitSettings. The method on DVRSettings that prints the target and sends the data becomes SubmitSettings as well, with the same parameter list. I'm keeping the whole thing to identifiers so that it cannot change what the code does.

One thing I'm deliberately leaving alone is the string resource R.string.summit_settings used as the menu title. Renaming a resource key means touching the XML in every locale, and it buys nothing for users, because the shown text comes from the value, not the key. That can be a separate cleanup. For the same reason the Chinese comments and the log line inside DVRSettings stay as they are.

The edge cases are about completeness and name clashes. The constants keep their values. MENU_SUBMIT and LOAD_FAIL both still equal 1, but they live in different spaces, the menu item ID and the handler message code, so nothing changes there. LOAD_FAIL being 1 was already the case before. The main risk is a missed reference. These are public members: pdSubmitting, MENU_SUBMIT, SubmitDataThread, and the public SubmitSettings on DVRSettings. A leftover call site will stop the build, so the compiler catches it rather than a runtime failure. I still need to search the project for any other caller of DVRSettings.SummitSettings or of the activity's public members outside this file. I also need to check that no reflection or string lookup refers to these names.

Beyond this activity and DVRSettings, DvrSettingsTest has to follow the rename. It clicks the menu item through shadowOf(ac).clickMenuItem with the menu ID, and it waits until the progress dialog is no longer showing. Both refer to the renamed members, so they switch to ac.MENU_SUBMIT and ac.pdSubmitting.

For testing, the existing test already covers the flow end to end. It changes the channel name and triggers the submit menu item, then waits for the progress dialog to close. It asserts the set_success toast and reads the DVR settings back to confirm the new channel name stuck. If that test still passes against the renamed members, that shows the rename kept the wiring intact, from the menu ID through the thread and handler codes to the model call. A failure-path check would be a useful addition if one doesn't already exist: make the model call return false, then assert that the retry dialog appears and the progress dialog is dismissed.